The dialog helper used across the activities is being renamed from MessageDialog to AlertDialog. The profile screen still builds its invalid-email and change-number dialogs under the old name and calls the old service request entry point, so it falls out of step with the other screens and probably won't build once the shared helpers change. It needs to work against the updated helpers, and its email validation check should be reachable from elsewhere in its package.

ProfileActivity imports unnamed.MessageDialog and builds two dialogs with it. showInvalidEmail uses icon, title, text and an OK button. The static showChangeNumberDialog uses yes and no buttons with the choice_dialog_red_green layout and wires a SignupRedirectAction as the confirm listener. The email submit builds a ServiceRequest for "addInfo" and calls execute(true). The other activities (PreOrder, Places, SendSMS, SendEmail, Favorite, Activation) are moving to unnamed.AlertDialog with the same constructor arguments, and ActivationActivity also switches its requests to execute2(true). This screen has to follow. I'm only swapping the type name in the import and the two declarations and keeping the argument lists as they are. The callers elsewhere pass identical shapes, so AlertDialog probably keeps both constructor overloads and setConfirmListener, but that's worth confirming in the class itself. I'm moving to execute2 to match the other screens and not wrapping the old name. I'll still check that execute2 keeps the same flag meaning and error path, because a thrown exception still goes to callback.onError.

I'm also dropping private from isValidEmail so listener classes or tests in the same package can call it, like SplashActivity opening up showServerMessage and showCommunicationDialog. A test should pin down isValidEmail for a well-formed address, a missing "@", and an empty string, and should check that submitting still triggers the "addInfo" request.